The week-picker popup in the personal schedule screen is built with a bare -1 as its width argument, which hides that it means "fill the parent". Replace the magic number with a self-explanatory value so readers know the intended size. The popup's behaviour must stay exactly the same.

Right now HnMyScheduleFragment builds its PopWindowsUtils after the weeks load. It calls setPopWindow with -1 as the width and 200 as the height. The -1 only works because it matches the Android sentinel for match-parent. Nothing at the call site says so, and a reader could take it for "unset" or an error value. SchedulePersonActivityNew makes the same call with the same literal. WspjListActivity passes -1 for both dimensions. I'm swapping the literal for ViewGroup.LayoutParams.MATCH_PARENT in all three places so they read the same way.

The constant's value is -1, so the popup's size and behaviour don't change. The 200 height is a real size, not a sentinel, so I leave it alone. This fragment needs the android.view.ViewGroup import. A test isn't really needed beyond checking that the popup still opens full-width once the weeks have loaded.